The port-in tests for J38 leave two things visible to the user unchecked. After a request is sent, nothing checks that the status card tells the user which number they can keep using until the transfer happens. For a transfer of ownership, nothing checks that the owner NRIC field carries the hint that names it. Without these checks, either text could break or disappear unnoticed.

Right now requestIsSentAndTheStatusCardShowsIt opens account 80000098, fills the form with 91234567 and network index 1, and confirms. It then waits for the "+65 91234567 will be transferred from Second Mobile on" line and checks that the stored request has donor_network_code SM2 and status WAITING. So the card's mention of the current number is never checked. I'll add an assertNotNull on Taps.find for "Until then, you can use 80000098 (your current number)." and place it after the waitFor, so the card has already rendered when it runs. The wording has to match exactly. I should confirm it against the string resource, since Taps.find probably matches on full text. I'll also update the Javadoc so it lists this line.

In ownerNricMustHaveNineCharacters, the NRIC EditText is found by id, so the test says nothing about what the user actually sees for that field. I'll assert that String.valueOf(nric.getHint()) equals "NRIC of the registered owner". I'm using String.valueOf because getHint returns a CharSequence, and a null hint then fails with a readable "null" instead of throwing. The hint check goes before the NRIC is typed. The 8-then-9 character checks stay as they are. No production code needs to change unless either string turns out to differ from what the app shows.